Live-room state (the current LiveData, the living, pushing and linking flags, and the live mode) is reached today through ModuleManager.getFileApi(). The same goes for live-room requests such as end-of-live statistics and red-packet history. A file API is the wrong home for room state, which makes it hard to find and maintain. Live-room code should get this state and these requests from the gift/room manager. Vote list requests belong with the home data source. Behaviour must not change.

In LiveBaseFragment the exit dialogs clear the stored live data with setLiveData(null). The fragment also reads it back in two places. postLiveDataCopyIfLive checks getIs_live() and posts a copy. The end-of-live message handler compares the message's start time with getStart_time() to ignore stale end messages. All of this goes through getFileApi(), so room state lives on an unrelated facade. I'm moving these calls to ModuleManager.getGiftRoomManager(), which I take to be the owner of room data.

I'm not adding a forwarding layer or keeping getFileApi() as an alias, because the callers are few and direct. Every call site changes the same way: LiveRecordEndView, LivePlayFinishedView, LiveControlView, LivePlayMoreWindow, SendPacketHistoryPopupWindow, both vote views, LiveManagementPagerFragment and LiveVoteCenterShowFragment. For the vote list, getDownloadApi().requestVoteList becomes getHomeDataSource().requestVoteList. The gift room manager probably needs setLiveData, getLiveData, setLiving, setPushing, isLinking, getLiveMode, requestLiveEndData and requestPacketHistory with the same semantics, and that still needs a look. Otherwise the old and new sides would hold separate copies of the live data.

Call order matters. In the second dialog, postLiveDataCopyIfLive must still run before the live data is cleared, because it reads that data. I keep that order exactly as it is, and all null checks stay. A test should confirm three things. Clearing through one screen makes getLiveData() return null everywhere. Exiting while live still posts the copy. An end message whose start time is earlier than the stored start_time is still ignored.